The animation listener callbacks in BaseAnimActivity name their Animator parameter "arg0", which tells a reader nothing and reads like placeholder code. The parameters should have a meaningful name so that the listener is easier to read and maintain, with no change in behaviour.

The anonymous Animator.AnimatorListener set on each child's scale animation overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. Each takes an Animator called arg0. Three of these bodies are empty. onAnimationEnd holds a comment saying the child gets its click listener only after its own scale animation ends, so taps during the animation never reach AnimViewonclick that way. The name arg0 gives no hint of what the argument is, and it weakens that comment. Renaming the parameter to "animation" makes the callbacks read naturally.

This is a rename only, with no behaviour change. I need to check that none of the callback bodies, onAnimationEnd in particular, refer to arg0. If one does, that use must be renamed too, or the code will not compile. No other files are changing alongside this one. No new test is called for. The existing behaviour, where the click listener is attached only once the animation ends, should still hold.